The bottom HUD's fields have misleading names. The dice cup is called actionBar, the slider is infoBar, the finger pointer is hud, the focused part is currentState, and the current player is currentCharacter. Anyone reading CarProp, Tycoon or the tests has to work out what each one means. The names should say what the parts are, with no change in behaviour, so the HUD code is easier to follow and to test.

BottomPanel keeps its DiceCup in a field named actionBar, its SliderPanel in infoBar, and its FingerPointer in a field named hud. That last one is the worst, because the panel itself is reached as world.hud, so code ends up reading panel.hud. The focused InputHandler is currentState and the owning Tycoon is currentCharacter. I'm renaming these to diceCup, slider, pointer, focus and player. In CarProp the only references are the four calls that switch between one and two dice when the car is boarded or left: callback.hud.actionBar.setTwoDice() and setOneDie(). Those become callback.hud.diceCup with the same calls and the same order. Everything else in CarProp, the dialogs, banners and the returning/riding flags, stays as it is.

A plain rename is better than adding accessors, because the fields are already public and used directly across many classes. Every reader has to move in step: Tycoon.endTurn, DicePanel, MiniMapPanel, the Play test driver, and probably other files that I still need to grep for. While I'm in endTurn I'll drop the redundant panel2 alias. The existing NewGameTest and HudTest assertions on focus and diceCup should pin down that focus behaviour is unchanged.